The codebase has casts that do nothing, such as values cast to the type they already have. They clutter the code and raise redundant-cast warnings, which bury real ones. Strip them across the adapters and handlers without changing any behaviour.

In AzureAdapter, the call to getTSDetails casts mtCount.get() to int and firstSampleTimestamp.get() to long. These casts only make sense if the accessors return something wider or different. Probably mtCount is an AtomicInteger and firstSampleTimestamp an AtomicLong, and the parameters of getTSDetails match, so both casts are no-ops. I still need to check those declarations. If mtCount were an AtomicLong, dropping the cast would either fail to compile or pick a different overload of getTSDetails. The same cleanup applies elsewhere: the byte cast on bb.get() in TreeResponseHandler, the DataService cast in DataServiceAdapter, and the GroupByTagsDTO casts in DataRequestHandler. Removing the GroupByTagsDTO casts leaves its import unused, so that import goes too.

I'm removing the casts rather than changing the types, because the goal is zero behavioural change. A test needs nothing new. Existing tests around the timestamp details and aggregation should pass unchanged, and the build should compile without new warnings.